Every screen contract (Transaction, Home, QrCode, Messaging, TransactionHistory) names its view interface `View2`. That name is confusing and inconsistent, because it suggests a second view that doesn't exist. The interface should be called plain `View` everywhere. Presenters, fragments, injection factories and components should all agree on that name so the project still compiles and wires up as before.

Right now `TransactionPresenterFactory` holds a `Provider<TransactionContract.View2>`, takes it in its constructor and in the static `create` method, and hands it to the presenter. `TransactionPresenter` itself takes a `TransactionContract.View2`, and `TransactionFragment` implements that interface. I'm renaming the contract's nested interface to `View`, so every reference to `View2` in this factory has to follow: the field, the constructor parameter and the `create` signature. Nothing else about the factory changes. The assertions and the `assertionsOff` flag stay exactly as they are.

I'm doing it as a plain rename across all contracts, not by keeping `View2` as an alias that extends `View`. An alias would leave two names for the same thing and invite drift. The cost is that every component, factory and implementing fragment has to move in the same change: `DaggerTransactionComponent`, `HomeComponentImpl`, and the QrCode, Messaging and TransactionHistory factories and components. The modules that provide these views probably need the same edit, and any leftover `View2` references should be searched for. The compiler is the real test here. A build that passes and an injection of the transaction screen that still produces a presenter holding the fragment are enough.